The thumb panel's state fields have misleading names. One called "enabled" actually records whether the panel is open, and one called "animating" works as a lock while the slide runs. I want names that say what the state means, with behaviour unchanged, so the touch and animation code is easier to follow.

Today ThumbAnimationListener sets thumbLayout.animating to true in onAnimationStart. In onAnimationEnd it clears that flag and flips thumbLayout.enabled. ThumbTouchListener reacts to ACTION_DOWN only when enabled is true, and then calls doThumbAnimation. ThumbDownListener reacts to every ACTION_DOWN. So "enabled" really means the panel is open, and "animating" is a lock held for the length of the slide. I am renaming them to isOpen and layoutLocked rather than adding new state, because the semantics are already right and only the names mislead.

The listener keeps exactly the same logic: it locks on start, unlocks on end, and toggles the open state once per run. The two touch listeners change with it. ThumbTouchListener reads isOpen, and both trigger the slide through a static ThumbLayout.slidePanel(thumbLayout) in place of the instance method. ThumbLayout itself still needs a look to rename its fields and add slidePanel. A test should check three things: onAnimationStart sets layoutLocked, onAnimationEnd clears it and inverts isOpen, and a press in ThumbTouchListener only slides the panel while isOpen is true.